Equality and null checks across the app go through an unclearly named helper, VI, e.g. in CheckingAccountItem's payload handling and in several equals methods. Readers can't tell what VI.a or VI.f do. These checks should use well-known, self-explanatory calls with identical behaviour.

In CheckingAccountItem, when a payload list is passed, the loop compares each payload with "CheckingAccountItem::SELECTION_CHANGED" through VI.a. If one matches, it refreshes the favourite checkbox and breaks out. Elsewhere VI.a appears in equals methods and VI.f guards constructor parameters with the parameter name. VI.a is probably a null-safe equality check and VI.f probably a not-null parameter check. The name hides both. Rather than adding Objects.equals or my own helper, I'll use kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter). The project already imports Kotlin classes such as NoWhenBranchMatchedException and EmptyList, so the dependency is present.

I still need to confirm that VI.a really is null-safe equals() and not identity. I also need to check whether VI.f throws the same exception type as checkNotNullParameter. Every call site needs the import, and VI may end up unused and need a look. Tests should cover three things. A payload list containing the selection string updates only the checkbox. Non-string and null payloads are ignored. Equals on classes like ReceiptTemplateResponse still treats two null fields as equal and a null against a value as unequal.